Day-length arithmetic is spelled out by hand in many places across the app. Here it is the literal 259200000, which needs a comment to explain it as 72 hours, and elsewhere it is 86400000 or multiplied-out products. This makes the timing code hard to read and easy to get wrong. The "three days from the questionnaire time" value should be expressed through the project's shared symbolic day constant, with scheduling behaviour left exactly as it is.

Right now the fragment reads "Questionnaire_Time" from the "Helper" preferences and sets the calendar's hour and minute from it. It then adds a local variable misleadingly named `now`, which holds the raw value 259200000 cast to long. The sum is stored as "Next_Questionnaire". The only thing that explains the number is a comment. The name `now` suggests a current timestamp, and it is really a three-day offset, so the name is the worst part. The other receivers and activities are moving to `Symbolic_Names.ONE_DAY`. I want this spot to follow the same convention, so I import `Symbolic_Names` and write `three_Days = 3 * Symbolic_Names.ONE_DAY`. With that in place the explanatory comment is no longer needed.

One thing to check is overflow. Other call sites rely on ONE_DAY being a long, so `3 * ONE_DAY` is computed as a long and equals 259200000. That value fits in an int anyway. I'm leaving the parsing behaviour alone: a time not in "HH:mm" form still throws, and seconds and milliseconds are kept. A test should fix "Questionnaire_Time" to something like "09:30" and assert that "Next_Questionnaire" is today at 09:30 plus exactly 259200000 ms, so the refactor provably changes nothing.